The generated model classes have no tested way to delete an entity through the generated `Context`. The tests only create, look up and query entities. Deletion by a found entity should work, and afterwards a lookup by the same id should return nothing. This matters especially for composite ids and self-referencing associations.

Right now the model test persists an `A` that links to a `B` with composite id `BId("b1", "b2")`. It checks the link through `em.find` and queries `A` by `b_R1_bTwo`. Nothing checks that an entity can be removed again. I want a `Context.remove(entity)` call used the same way in every generated project's test. It has to handle an entity that is no longer managed, since `find` probably returns one loaded by a closed entity manager. So remove likely has to merge or reload it by id inside its own transaction before deleting. Whether that happens in the generator still needs a look.

Here I remove the `B` found by its composite id after the association and select checks pass, then assert that `B.find` with the same id is empty. That pins down composite-key lookup on delete. It also covers removing the target side of a many-valued relation from `A`, which may force the generated mapping to handle the dangling reference.